When the Nimbus web cache is initialised, the country code it is given comes from a different source than the one the rest of the app's device-info reporting probably uses. Nimbus should receive the country code from the same device-info source, so that values stay consistent.

In NimbusInitHelper, the builder is filled with OS version, version name, a fixed "0,0" location, and a country code that is currently read through CountryUtil.getCountryCode(context). I want that country code to come from DeviceInfoUtils instead. The reason is probably consistency: other device-info values are likely read through DeviceInfoUtils, and two helpers could resolve the country differently, for example SIM versus locale, or in their fallbacks. I am not adding a separate lookup or merging the two helpers here. A one-call swap keeps the change small.

I still need to check that DeviceInfoUtils.getCountryCode accepts a Context and returns a String that setCountryCode accepts. I also need to check how it behaves when it has no value (empty or null) compared with CountryUtil, since Nimbus may handle a blank code differently. The CountryUtil import goes away if nothing else in the file uses it. A test should check that the country code passed to the builder matches what DeviceInfoUtils returns, including the empty case.